The bottom-sheet dialog helper in the utils package is still called DialogHelper. That name is generic and does not say that it shows content as a bottom popup. The helper should carry a name that describes it, and every view and activity that holds or builds it should use that name.

ContributorRankView keeps a DialogHelper in its callback field and takes one in its constructor alongside the back-click listener. It probably uses it to dismiss the host popup. Many other places use the same type: SearchView, GiftLogView, RoomUserListView, the Kotlin TreasureView, BelraToView, and ActivityBindAccount, which creates one and calls showDialogWithTheme. Renaming the class to BottomPopup means every import, field and constructor parameter type has to follow in the same change, or the build breaks. I am keeping a plain rename with no alias or deprecated subclass, because the callers are all in-project and there is no API to preserve.

Behavior does not change. Only the type names change. I also update the RoomUserListView doc comment that names the class. In BelraToView the chip-loading callback is currently an anonymous class over an unclear type, and I switch it to Glide's SimpleTarget and Transition so that file reads cleanly. A compile of both the Java and Kotlin modules is the main check. A test should confirm that the popups still show and that they close when tapped or closed.